Tap-to-focus and drag-to-adjust exposure on the camera screen have no test. Nothing confirms that tapping the preview brings up the focus ring, or that dragging upward afterwards brightens the exposure and keeps it fixed instead of letting auto-exposure take over again. A regression in this touch handling could ship unnoticed, and users would lose an interaction they rely on when framing shots. We want a test that pins down both halves of this gesture on the camera screen.

The camera activity probably already routes touches on the CameraView to a FocusRingView, which I reach by its "camera_focus" id. That view probably exposes isRingShowing and getBrightness, and CameraView probably exposes isManualExposure, so no production code needs to change. I still need to confirm those accessors exist and are public before relying on them. The tests nearby already open the activity with open(...) and look views up with view(...), and I reuse those helpers.

I drive the gesture with real MotionEvents rather than calling a focus method directly, because the point is the gesture handling itself. A tap at the centre is a DOWN followed by an UP 60 ms later. That is short enough to count as a tap rather than a long press or a drag. Then I idle the main looper for 500 ms so any posted show animation or focus callback runs, and I check that the ring is showing. For the drag, I start a new DOWN at t+1000 so it is not taken as part of the tap. I follow it with five MOVE events, each 60 px higher, and an UP at y−300. A smooth run of moves lets a touch slop threshold be crossed naturally, rather than needing one jump.

The test should pin down direction, not magnitude: brightness after the drag is strictly greater than before. The assertion message prints both values, so a failure shows how far off it was. It should also pin down that the camera reports manual exposure, so the brightened setting is actually held by the camera and not just drawn on the ring.